The burst, edit and beauty-edit buttons on the photo viewer each check with the viewer activity before acting on a click. They should act only when the current photo file still exists. The burst button should also check whether the burst viewer app is installed through a shared helper. That way the click listeners and the activity agree on a single existence check.

Right now BurstViewerClickListener gates its click on activity.canHandleClick() and asks activity.isPackageInstalled() whether "com.teltario.ephotoburst" is present. The edit and beauty-edit listeners use the same canHandleClick() gate. PhotoViewActivity already has checkFileExist(), which treats a null or empty currentPhotoUri as missing. Using that check directly ties the click to the file actually existing. So I'm making checkFileExist() package-private and having all three listeners call it.

For the package check, I'll call a static Utils.isPackageInstalled(activity, ...) from com.teltario.miniviewer.util. That way the lookup doesn't depend on an activity method. The utility's existence and signature still need a look. The missing-app branch should keep just logging an error instead of trying to start the activity. The edit listeners also switch from currentFileName to currentName, and currentMimeType becomes package-visible. A test should check that a click with an empty or null URI does nothing. It should also check that the burst intent starts only when the package is reported as installed.